The block registration in BlockPlasticBlock is cluttered with explicit Supplier<Block> and Supplier<Item> casts on its lambdas, plus the java.util.function.Supplier import that only serves them. These add noise without meaning. The code should read plainly and behave exactly as it does now.

Right now initElements adds two lambdas: one to elements.blocks that builds a BlockCustom named "plastic_block", and one to elements.items that wraps block in an ItemBlock under the same registry name. Each lambda carries a cast to Supplier<Block> or Supplier<Item>. The casts only make sense if the target type is not already fixed by the list, and I expect the lists' element types to fix it. That still needs a check in ElementsDeviceModMod. If they are typed lists of suppliers, the lambdas infer on their own, so I can drop both casts and the Supplier import. Other files get the same kind of tidy-up, for example the needless (int) (1) casts in the ItemStack calls.

Behaviour should not change. The item lambda still reads block lazily, so the ordering the comment describes still matters. A test should confirm that the plastic block and its ItemBlock still register under "plastic_block" and that the project compiles without the import.